News items are stored in UserProfile and accessed through its person accessors: the title through getEmail, the topic through getAddress, the image URL through getSignature, the news id through getAvatar. This makes the news list code hard to read and easy to get wrong. The news fields should be reachable under names that say what they hold, with display and caching behaviour unchanged.

In NewsListAdapter's row binding, the title view takes getEmail and the topic view takes getAddress. The cached topic image is looked up at StoragePaths.newsTopicImgPath plus getAvatar. Only when that file is missing or empty does the code fall back to the URL from getSignature, and if that is null or empty the image view is cleared. The mapping only holds because everything else uses the same field slots. The database writes and reads them by position, and the click listeners and EnterpriseNewsAdapter read the same slots, including getGender as the headline flag.

I want to rename the accessors on the model to getTitle, getTopic, getNewsID and getTopicImgPath rather than add wrapper helpers in each adapter. Wrappers would leave the misleading person fields in place and copy the mapping into every caller. Because the slots move together, the cache file name, the empty-file fallback and the cleared-image case stay the same. Every other user has to switch at the same time: the MessageDatabase column reads and writes, EnterpriseNewsAdapter, the click listeners and DeleteNewsClickListener. The MessageDatabase read that used setName probably needs setAccountID, and any leftover comment in NewsClickListener that still talks about avatar and email should be checked. A test should bind a stored news item and confirm that the title, the topic and the image source, cached file or URL, come out as before.